The listeners wired to the MEDIA_PATH, MAX_THREADS, MAX_BUFFERING_EPISODES, PLAYBACK_SECONDS and PLAYFORWARD_SECONDS preferences in the Settings screen have generic, interchangeable names that say nothing about which preference they serve. Someone reading the Settings activity cannot tell which class handles which setting without opening each one, and the names invite mistakes when one setting's handling needs to change. Each listener should be named for the preference it handles, and each preference should use the listener with its name. Every setting should keep behaving exactly as it does now.

Settings wires five preferences to change listeners in its init methods. MEDIA_PATH uses SettingsPreferenceListener, MAX_THREADS uses PreferenceValueListener, MAX_BUFFERING_EPISODES uses PreferenceStateListener, PLAYBACK_SECONDS uses PreferenceEntryListener and PLAYFORWARD_SECONDS uses PreferenceSummaryListener. Each one takes the Settings instance in its constructor. These names describe nothing in particular, and nothing in them points back to the preference they belong to. That is the whole problem. It is a readability and maintenance issue, not a functional bug.

I will rename each class after its preference: MediaPathEditPreferenceListener, MaxThreadsPreferenceListener, BufferingPreferenceListener, PlaybackPreferenceListener and PlayForwardPreferenceListener. Then I will point each init method at the matching class and update the imports. PreferenceSummaryListener and SettingsPreferenceListener map directly onto their new names. The listeners on three of the four list preferences (max threads, buffering, playback) are different. Their onPreferenceChange bodies are identical: each calls Settings.updatePopupSummary(settings, pref, newValue) and returns true, and only their comments differ. So it does not matter which old file becomes which new name, and I can reassign the files freely and bring the comments along without changing any behavior.

The identical bodies suggest an alternative: collapse the three into one shared popup-summary listener. I am not doing that. Giving each preference its own named class keeps the mapping obvious in Settings and lets one setting's handling diverge later without touching the others. Merging them would also be a behavioral refactor, not a rename. I am not touching the media-path and play-forward listener bodies; only their class and constructor names change.

Other code may still import or instantiate the old names, so I need to search the project for any remaining references before removing them. A quick test should confirm three things. Changing each of those three list preferences updates its popup summary to the new value, and the new value is stored because the listener returns true. The media-path and play-forward preferences behave as before the rename. The project builds with no lingering references to the old class names.